The intro screen's code calls the Facebook login SDK, the AndroidX fragment pager and the Material tab layout through short, unclear names. Examples are single-letter classes, methods such as `a(...)` and `c(...)`, and raw field reads like `loginResult.a.i` and `response.c`. Nobody can read or review the login flow, and it will break as soon as those libraries are updated. The screen should use the libraries' documented public classes and methods while behaving exactly as it does now: the same three intro pages, the same Facebook permissions, the same profile fields requested, and the same error toasts.

The activity wires up three things. A ViewPager holds three intro fragments, and a TabLayout is attached to it. A Facebook login callback is registered on a callback manager and fires when the login result comes back through onActivityResult. fetchProfile builds a graph "me" request with a fields bundle, reads the first and last name, the profile id and the profile pictures, and then hands off. All of this goes through identifiers like `J.a().a(...)`, `n_2<L>`, `I.a(...)` with `I.c_2`, `T.b()`, `request.m = parameters` and `request.c()`. The pager adapter extends `B` and overrides `c(int)` and `a()`. Its own comment has to explain what those mean.

The problem is readability and fragility, not behaviour. Every one of these names matches a public API I already know. `J.a()` is the LoginManager singleton. `n_2` is FacebookCallback. `L` is LoginResult. `I` is GraphRequest with its JSON-object callback. `M` is GraphResponse. `T` is Profile. `r` is FacebookException. `B`, `o` and `i_2` are FragmentPagerAdapter, FragmentManager and Fragment. `k()` is getSupportFragmentManager. So I rename each reference to its public counterpart rather than wrapping or re-implementing anything. Raw field reads become their getters. `loginResult.a.i` becomes `getAccessToken().getToken()`. `response.c` becomes `getJSONObject()`. `profile.b` becomes `getId()`. Assigning `request.m` becomes `setParameters`. Each of these mappings is an inference, so I check each one against the SDK before trusting it. The `profile.g` link URI and the `a(200, 200)` picture call are the ones I am least sure of.

Another option is to keep the unclear names and only add comments, which is roughly what the pager adapter's doc comment does today. That leaves the code coupled to names that mean nothing. I'll rewrite the comment in terms of getItem and getCount instead.

Some behaviour must carry over exactly. onActivityResult still forwards to the callback manager only when resultCode equals RESULT_OK, inside the same try/catch. The cast to `m` goes away because the callback manager's interface already exposes onActivityResult. The fields string "id,email,first_name,last_name,gender,birthday" stays. The read permissions "public_profile" and "email" stay. The pager keeps the fragments in the order they are added. `tabLayout.a(viewPager, true)` becomes `setupWithViewPager(viewPager, true)`, keeping the same boolean. The callback manager is still obtained through `Q.b()`, so the `b.y.Q` import stays. I should check whether that helper is meant to be the SDK factory. The cancel override in the login callback sits between the success and error methods, and I need to make sure its signature matches the public interface's onCancel. If it doesn't, the anonymous class won't compile once `n_2` is replaced.

This is part of a wider cleanup. EditProfileActivity has the same login and graph-request code. InviteContactsActivity uses the share dialog, the fragment manager and permission checks. They need the same treatment so the project builds against one consistent set of library types. I'll also have to confirm that the project's Gradle dependencies include the Facebook login, AndroidX fragment and Material artifacts these imports need.

For tests, I'd pin the pager to report a count of three and return the one, two and three fragments at positions 0 to 2. I'd check that the tab layout is bound to the pager. A successful login result should reach fetchProfile and produce a graph request whose parameters carry exactly that fields string and that runs asynchronously. An error should show a toast with the exception message. A result code other than RESULT_OK should not reach the callback manager.